The main screen decides two flags wrongly. Parental control is treated as inactive whenever the VPN manager reports itself enabled and an unclear context check passes. It should instead depend on this phone's VPN actually being set up with VPN permission granted. The router-admin prompt also depends on an unrelated helper status. It should show only while no router (home base) has been confirmed among the devices.

In MainStateCombiner, parental control is forced off when vpnManager.isEnabled() holds and com.bumptech.glide.c.c0(vpnManager.context) returns true. Otherwise it falls through to the phone parental-control feature lookup for DeviceType.SmartPhone. Being "enabled" is not the same as this phone having its VPN configured. The c0 check's meaning is unclear. It may not reflect whether the system has granted VPN permission at all. I'll switch to vpnManager.isVpnSetup(), which the manager probably exposes, and pair it with android.net.VpnService.prepare(context) == null. That is the platform's own signal that permission is already granted, so I don't need to interpret an opaque helper. If permission was revoked after setup, prepare returns an intent, and we correctly fall back to the feature check.

For routerAdmin, admins with the router feature were flagged when helper.checkStatus(null) returned false. That status is not about routers. I'll call helper.routerConfirmedCompletable(null).blockingGet() instead, so the flag turns off once a home base is confirmed. I still need to check that this call yields a Boolean the same way checkStatus did, since the cast depends on it. Tests should cover three cases: VPN set up but permission missing gives the feature-based result; set up with permission gives inactive; and an admin with the router feature and a confirmed router gives routerAdmin false.